The binding-safety code in our fragments reports problems through a mix of loggers and analytics entry points. Depending on the file, it uses ExceptionLogger, ClassLogger, MessageLogger or TagLogger, and it reaches analytics through Analytics.holder, Analytics.Companion or Analytics2. This makes the reporting hard to follow and easy to get wrong. I want every withBinding path to go through one error logger, one warning logger and one analytics tracker. The event names and payloads should stay as they are, so dashboards keep working and new code has one obvious pattern to copy.

In ProgressUpdateAction3, the splash-screen tick wraps its binding access in the same guard used elsewhere. If reading `fragment.binding` throws, the guard logs through ExceptionLogger and sends `binding_getter_error`. If the UI block throws, it logs through ExceptionLogger and sends `binding_block_error`. If the lifecycle is destroyed, it logs through ClassLogger. If the binding or the view is missing, it builds a message with `StringUtils.concat` from fragments and two booleans, then passes it to MessageLogger. Each branch gets its analytics instance via `Analytics.holder.getInstance()`. The logic is sound, but the reporting goes through four different facades, and the analytics singleton is reached through an accessor that other files reach differently.

I'm moving this file onto the shared set the rest of the project is adopting. Errors go to `ErrorLogger.log`, both skip cases go to `WarningLogger.log`, and analytics comes from `AnalyticsTracker.Companion.getInstance()`. A skipped update is not a failure, so I think treating both skip paths as warnings is the right severity. I'm keeping the argument order that each old call used: class, message, "BaseFragment", exception on the error paths. The call sites barely change that way, and the tag stays "BaseFragment" as before.

For the missing-binding message, I'm dropping the concat helper in favour of plain string concatenation. The result reads "withBinding skipped (binding=…, viewPresent=…) in ", with the simple name and tag passed separately. I still need to confirm that `StringUtils.concat` interleaved its pieces in exactly that order, so the log text doesn't shift. I'm not touching the analytics payload code: the keys "fragment", "error", "error_type", "stackTrace", the binding_null and lifecycle_state fields, and the event names are unchanged. The comments about which flags are fixed in which branch still hold.

The same swap has to happen in BaseFragment's Kotlin `withBinding`, where `trackEvent` becomes `logEvent`. It is also needed in ActionRunner3, where `logEventWithParams` becomes `logEvent`, and in BindingTaskInvoker. There are probably other callers of the old facades too, and I'll search for them before removing anything. A test should drive each branch: a throwing binding getter, a throwing block, a destroyed lifecycle, and a null binding or view. It should assert the event name and exact parameter map sent to the tracker, the logger and severity used, and the formatted skip message for each combination of the two booleans.